Across the API classes, every request-building method names its local request object `gil`. The name is unclear and says nothing about what the variable holds. Anyone reading or reviewing methods such as the cart, checkout and order calls has to work out that `gil` is the outgoing API request before following which parameters get attached. I'd like these locals to have a plain, descriptive name, used the same way in every API class. What each request sends must not change: the keys, the values, the order of the calls and the parsers all stay exactly as they are.

Each public method in ShopCarApi follows the same shape. It calls newRequest with the base URL, a method string such as "get.trade.sendtype" or "update.trade.shopcart", and the listener. It stores the result in a local called `gil`, attaches parameters with addParam or putParam, and returns the result of setParser. addToCart and removeCartItem pass null to setParser, and the others pass a parser bound to `this`. The same `gil` local appears in GoodsApi, HomeApi and InvitationApi, and probably in the other API classes too. The name is unclear, and it hides the one thing a reader needs to know, which is that this is the request under construction.

I'm going to rename the local to `request` in every method and change nothing else. I did think about more specific names such as `cartRequest` or `orderRequest`. Each method holds exactly one request, though, so a qualifier adds nothing, and one uniform name keeps the classes easy to compare side by side. I also thought about folding the repeated newRequest/addParam/setParser sequence into a helper or builder. That would change structure and could change call order, and call order matters here, so a pure rename is the right size for this task.

Call order is where a careless edit could change behaviour. In getNewOrder the fixed fields are put first: uid, cityid, the isInvoice flag with its optional head and content, and mobile. The userInfo entries are put after those, so a userInfo key such as "mobile" reaches putParam a second time. cartInfo and deliverInfo are put last. The invoice branch sends 1 with the head and content when isInvoice is true, and only the flag 0 otherwise. A null userInfo still throws in the loop. All of this has to come through the rename untouched. The same goes for the odd key spellings "quetity" and "oPayType", the "msid" key in GoodsApi, and the split between addParam and putParam for cartInfo, original and current.

Before renaming, I need to check that `request` doesn't clash with anything. No parameter in the ShopCarApi methods uses that name, but I still need to confirm that BaseApi has no field called `request` that other code reads inside these methods. Shadowing it would compile without complaint. In InvitationApi the local is declared with the raw type `final ApiRequest`. I'll keep that declaration as it is apart from the name, because tightening the generic type is a separate change.

The rename has to cover every API class that uses `gil`, not just ShopCarApi, so that the convention ends up uniform. That includes HomeApi's shop list method, GoodsApi's activities, comments and shop detail calls, and InvitationApi's getInviters. A project-wide search for the identifier afterwards should come up empty. It's a local in each method, so no callers outside these classes need to change.

Since the change is meant to leave behaviour untouched, a test should pin down what each request actually sends. For example, addToCart should carry "quetity" and "isGX". updateCart and removeCartItem should both target "update.trade.shopcart", with isUpdate set to true and false respectively. getNewOrder should send isInvoice as 0 without the head and content fields, and as 1 with them. In getNewOrder a userInfo entry should not override cartInfo or deliverInfo. The same test should check that the parser passed to setParser, or null, matches each method.